Chat bubbles sometimes show another message's text when a message has no text of its own and its row is recycled while scrolling. Tapping a message can also reach the wrong screen's handler when more than one chat list exists. Both break trust in the conversation view.

In ChatAdapter, each view holder's bind sets textViewMessage only when the message text is non-empty. When RecyclerView reuses a holder for an empty message, the old text stays visible. The fix is an else branch that clears the text to an empty string. I also considered hiding the view, but that would probably change the bubble layout, and the other branches never touch visibility. Both the sent and received holder types have this pattern, so both need the else branch.

mListener is static, so every ChatAdapter instance shares whichever listener was set last. Making it an instance field ties each listener to its own adapter. The holders reference mListener, so they probably need to be inner classes, or be handed the listener; I still need to check this. MessageAdapter has the same static listener and needs the same fix. A test should bind a holder to a message with text, then rebind it to an empty one and expect empty text. It should also check that two adapters with different listeners each call their own.